Measuring the total size of a bundled assets directory opens every file in it but never closes what it opens. On large or deeply nested asset trees this leaks stream handles. Size calculation should release each asset once it has been measured, including when reading its size fails.

Right now getSizeFromAssets walks the asset directory recursively. For each entry that isFileByName treats as a file, it calls ctx.getAssets().open(...) and reads available() straight off the returned stream, adding that to result. The stream is thrown away without close(), so each measured file leaves an open handle behind until garbage collection. The leak is a single expression, so the fix belongs right there.

I'll keep the stream in an InputStream local and close it in a finally block, which means that if available() throws, the stream still gets closed. That needs the java.io.InputStream import. Try-with-resources would be neater, but I'm not sure the project's source level and minSdk allow it, so explicit try/finally is the conservative choice. The subdirectory branch and the use of available() as the size both stay as they are. A test should check that the reported total is unchanged and that every opened stream has been closed afterwards.